The leaderboard selection sets in this package no longer resolve their types after the GraphQL type classes were renamed, probably with the leaderboard entry type moving to a new name. The file needs to build against the current type and fragment names again, without altering the selections it describes.

This file imports the leaderboard entry type as `type.LeaderboardEntry`, and its selection body refers to it by that short name. That import no longer matches the type package, which now appears to expose `LeaderboardEntryType`. A sibling selections file is being switched the same way. The fragment package also has its own `LeaderboardEntry` class, so a plain short name is ambiguous anyway.

I could rename every use in the body. Instead I'll import `LeaderboardEntryType as LeaderboardEntry`, so the field definitions stay the same and only the import changes. The body also needs the top-level `root` from `fragment.selections` and `leaderboardPreviousOccurrenceName` from the type package. I still need to check that both declarations exist under those exact names. The file already imports `o_2` from both `b8` and `b8n`, which could clash. I'll leave that alone unless the compiler complains. A test should check that the file compiles and that the compiled selections still name the same fields and point at the renamed entry type.